The add-apps screen no longer compiles against the rest of the project. It still extends the old base activity location, while other screens now use base.BaseActivity. It also calls RecyclerView members that are not standard androidx API: a one-argument LinearLayoutManager and an adapter refresh method named e(). The screen should build and show a vertical app list. The search box should filter on each app's appPackage value, and the list should redraw after every filter and when loading finishes.

Right now ActivityAddApps imports BaseActivity from g. It builds its list with new LinearLayoutManager(1), with a comment explaining that 1 is the vertical orientation. After filtering it assigns filteredApps to appListAdapter.apps and calls appListAdapter.e(). The same call happens again when loading ends, if the adapter already exists. Other screens such as ActivityChats and MainActivity now extend base.BaseActivity. Nearby code, like StatusFragment2, now builds layout managers with the context, orientation and reverse flag. So this screen should follow the same pattern. I'll pass this, 1 and false, which keeps it vertical and not reversed. In both places I'll replace e() with notifyDataSetChanged(). A full refresh is the right choice because the whole apps list is swapped at once. The filter has the same problem. It reads appEntity.name, and I'll switch it to appEntity.appPackage, which I take to be the field the entity exposes for this text. The null check on the entity and on the value stays as it is. The comment about lowering "App names" then probably needs rewording, and I need to confirm that appPackage holds what users expect to type.

The surrounding logic doesn't change. installedApps still keeps the full set for the next query, and filtered rows are still compared in lower case. A test should type a query and check that only matching entries remain. It should then clear the query and check that the full list comes back. It should also check that the list fills in once loading ends.